The interview invitation list shows wrong text in two ways. First, when a row is reused for an invitation that lacks a job name, person name, gender or invite time, it keeps the value from whatever invitation the row showed before, so people see another candidate's details. Second, the section headers that group invitations by day ("today", "yesterday" and so on) switch over at UTC midnight instead of local midnight. Outside UTC, late-evening or early-morning invitations land under the wrong day label. Empty fields should show blank, and day grouping should follow the device's local calendar day.

In the bind method, each text view is set only when its value is non-empty (jobName, personName, gender and the invite time). Because list rows are recycled, skipping the set leaves the old text in place. The fix is an else branch that clears each view to an empty string. The time view also gets its color set only in the non-empty branch. Since I'm clearing the text, an old color on a blank view is harmless, so I leave the color alone. I also need to check whether other views in this bind follow the same set-only-when-present pattern.

getHeaderTitleText turns refreshTime seconds into milliseconds and divides by 86,400,000 to get a day number for both the item time and now. That counts UTC days. The obvious alternative is to compare Calendar fields such as YEAR and DAY_OF_YEAR. That gets awkward across year boundaries, and it would also change how the negative (future) difference falls through to a formatted date. Keeping the integer-day arithmetic but first adding cal.getTimeZone().getOffset for each instant gives local-midnight boundaries with minimal change. Using the offset at each instant, not one offset for both, keeps DST transitions correct when the two times straddle a change. The 0/1/2 labeling and the empty result for unparsable or non-positive input stay as they are. I'll update the doc comment to say boundaries are local midnight and that the 19675 example holds in UTC.

Tests should pin the clearing: bind a full item, then an item with empty fields to the same view, and expect blank text. For headers, with the default time zone set to something like UTC+8 and now before 08:00 local, a time at 23:30 local yesterday should be "yesterday" even though it is the same UTC day as now. The UTC example should still map to day 19675.